The update options view's "Search base install4j project file" dialog still uses the config store's old last-directory accessors. Those accessors are being renamed as part of a wider naming cleanup. The view must follow the new names so it keeps compiling and keeps opening in the directory the user last used.

Right now the view builds `startupPath` from `conf.getLastDirectory()` and hands it to the `FileChooser` as the current directory. When the user picks a file, it writes `projectFile.getParent()` back with `setLastDirectory`. The config store is renaming that pair to `getDirectory` and `setDirectory`. This goes along with other renames in the same sweep, such as `isCreateSha256Sums`, `getBuildUuidFile`, `getExecutableDir` and `computeCrc`, so this call site has to move with it.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Two names for the same stored value would just drift apart over time. The behaviour here should not change: one value is read before the dialog opens and written only after a successful selection. I still need to check that the persisted key behind the accessors is unchanged, or users lose their remembered directory on upgrade. I also need to search for every other caller of `getLastDirectory` and `setLastDirectory`. A test should pin down the round trip: the chooser opens at the stored directory, and after a selection the stored value is the selected file's parent.